The shared injection interface that every DI component implements has an unclear name, qe1. So PolicyDialogComponent and its sibling components say nothing about their role. Give that interface a descriptive name so readers can tell these types inject a target's members, without changing behaviour.

PolicyDialogComponent is an abstract class that implements qe1<PolicyDialogFragment> and overrides inject(PolicyDialogFragment). The interface name is unclear, so the class comment is the only thing telling a reader what the contract is. The same qe1 is used by HelpServiceComponent, SplashComponent, HomeComponent, the two offline interfaces and BaseTask. A rename therefore has to reach all of them together. A local alias or a wrapper interface would leave two names for one contract. I am introducing a single interface, BaseComponent<T>, with void inject(T target), and changing the import and implements clause here.

The generic parameter and the abstract inject override stay exactly as they are. The other imports, such as se1, stay untouched. Raw-type users like HelpServiceComponent and BaseTask keep compiling against the raw BaseComponent. I still need to check whether anything else references qe1 and whether the old type is removed. A compile of the whole module is the real test: every component must still satisfy the inject contract for its own target type.